QuadActionView still refers to view ids in the OrderDetailsBinding layout that no longer exist. The ids are now orderStatus, title, icon and primaryImage, so the view does not compile. It should bind its title view and its four click targets to the current ids and keep each tap on the same action as today.

Right now bindViews inflates OrderDetailsBinding with attachToParent set to true. It takes titleView from subtitleText and wires titleText to onFirstClicked, iconImage to onSecondClicked, some third view to onThirdClicked and statusImage to onFourthClicked. The layout ids have been renamed, so those generated binding fields are gone. The mapping becomes subtitleText to orderStatus, titleText to title, iconImage to icon and statusImage to primaryImage. The third click target keeps its binding name, so that line stays as it is. The same rename is happening in TwoButtonView and FullPopupView, so I'm following it and not keeping compatibility aliases.

The only real risk is getting a pairing wrong. If I swap two ids, a tap fires the wrong callback and nothing flags it, since every target is just a View. A test should inflate QuadActionView, perform a click on title, icon, the third view and primaryImage in turn, and check that onFirstClicked through onFourthClicked fire in that order. It should also assert that titleView is the orderStatus view. Any other code that still reads the old binding fields probably needs a look too.